Theme helper logic is spread over several small classes, among them ThemeApplyHelper, ThemeSettings and ThemeConfig, alongside the ThemeManager classes. Callers reach into whichever one holds the method they need. Consolidate these entry points into the ThemeManager classes so theme behaviour lives in one place. The SD-card mount path must still offer to re-apply a non-default theme when the current scene is invalid.

In SdCardStateReceiver, once the SD card comes back, the receiver checks the scene. If the current scene is not invalid, it fetches the ad list. Otherwise, if series2 ThemeManager reports a non-default theme, it calls ThemeApplyHelper.showApplyConfirm with the launcher, the current theme id, true and false. That confirm helper is being folded into com.nd.hilauncherdev.theme.ThemeManager. This file already imports the series2 ThemeManager, so the two simple names clash. I will call the moved method by its fully qualified name, the same way LauncherImageUtil does for isDockTextEnabled. Java has no import aliasing, so the series2 import cannot be renamed. The ThemeApplyHelper import can then go.

Behaviour should stay the same: same arguments, same branch conditions. Other callers of ThemeApplyHelper, ThemeSettings and ThemeConfig across the project still need a look so nothing references the old classes. A test should check that a mount with an invalid scene and a non-default theme still shows the apply confirmation for the current theme id.